In the payment result handling of BeldedorPaymentActivity, the local variable that holds `supportFragmentManager` is called `fragmentTag`. That name suggests a tag string, not a fragment manager, which misleads anyone reading or changing the code that removes the payment fragment. The variable should get a name that says what it holds, with no change in behavior.

Both the "paid" branch and the failure branch of the `when (payment.status)` block do the same thing. They store `supportFragmentManager` in a local called `fragmentTag`, look up the fragment in `R.id.paymentContainer`, and, if it exists, begin a transaction that removes it, commit it, and call `executePendingTransactions()` so the fragment is gone before the activity continues. The name `fragmentTag` is wrong: nothing here is a tag, and a reader could expect `findFragmentByTag` to be involved somewhere.

I will rename the local to `manager` in both branches and update its uses on the transaction and `executePendingTransactions` calls. The `findFragmentById` lookup still calls `supportFragmentManager` directly. Routing it through the local would be tidy, but it would touch more code than this rename needs, so I am leaving it as is. Each branch declares its own local, so the two renames cannot clash. No other file refers to these locals, and behavior is unchanged. The existing payment flow tests only need to keep passing.